Referral requests currently report a single failure twice. When an HTTP, GraphQL or unauthorized error occurs, collectors first get the specific error and then a generic Exception error right after it. Screens that react to the latest emission can end up showing a vague "something went wrong" message instead of the precise one. Some may also handle the failure twice, for example logging twice or showing two messages. Every failed referral request should produce exactly one error. It should be the specific error when the cause is recognised, and the generic one only when it is not.

In the three flow builders in ReferralsDataSource, a failed Result goes through independent `if` checks for ApolloHttpException, HapiApolloCustomException and UnAuthorizedException. Each matching check emits its own ResultType.Error. After those checks, an unconditional emit of ErrorType.Exception(exception) always runs. The comment above the first of these blocks describes the behaviour directly: a recognised failure reaches collectors as two items, the specific error first and then the generic one. The cause is plain. Nothing stops the generic emit from running once a specific branch has already handled the exception.

The fix I want is to make the checks mutually exclusive, with an if / else-if chain, and to put the generic emission in a final `else`. A `when (exception) { is … }` would read a bit cleaner, but the chain keeps the change small and mirrors the existing order of checks. Order matters: if any of these exception types subclass one another, the first matching branch wins. That was already the priority for the specific error. The difference is that now no second specific error can follow it either. I could instead return early from each branch. That would spread the exits around the code, and the else-chain keeps each block self-contained. The early `return@flow` when exceptionOrNull() is null stays as it is. Success emission is untouched.

The same duplicated pattern appears in all three builders, so all three need the identical fix. The stale comment in the first block also needs rewording, because it describes the double emission as intended. I should probably search the rest of the project for other data sources with the same copied block, and for collectors that relied on the trailing generic error, for example by only reacting to ErrorType.Exception. Those would now receive only the specific error, and that behaviour change needs a look.

Tests should pin this down for each builder. An ApolloHttpException failure should emit exactly one item, NetworkHttpExceptionWithCode. A HapiApolloCustomException should emit only ErrorType.Error carrying its error. An UnAuthorizedException should emit only NetworkAuthHttpException. An unrelated exception should emit exactly one ErrorType.Exception. Collecting the flow to a list and asserting both its size and its contents makes the single-emission guarantee explicit.